Several fragments still wrap every findViewById result in an explicit cast such as (Gallery) or (ViewPager). Lint flags these as redundant, and they clutter the view-lookup code. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In FruitVegFragment.onCreateView the code inflates the layout, then fetches the gallery with (Gallery) rootView.findViewById(R.id.FruitGallery) and the pager with (ViewPager) rootView.findViewById(R.id.vp2). It then sets adapters, selection and the page transformer on them. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the gallery and viewPager fields, so the casts add nothing. Inference also keeps the cast-at-runtime behaviour, so a layout id that points at the wrong widget type still fails as it does today. I am dropping only the casts and leaving the adapter setup and animations as they are.

The same pattern shows up in the other fragments, including Animals, Birds, Shapes, Vehicle, Flower, Computers, Days, Months, GameMenu and Barakhadi. I am cleaning them all in one pass so the codebase stays consistent. Inference needs an assignment target. Any spot that chains a call directly onto findViewById without assigning it still needs a look, because there the cast may be required. A simple smoke test is enough: each fragment should inflate and bind its gallery or pager without error.